The hitch code carries numbered method names, like the error reporter `reportError2` and the booking helper `createBooking2`, which hide what they do and suggest an older variant exists. Callers should use a plainly named error-reporting method, with no change in behaviour.

In HitchFaceBookConnectManager, three paths report through `HitchErrorUtils.reportError2(logTag, ...)`: the failed graph fetch ("Get nothing from facebook." when nothing came back), `onCancel` (with the fixed text "onCancel is called."), and `onError`. Cancellation still goes to `onFacebookCancelled` rather than `onFacebookFailed`. The "2" suffix says nothing about the method's purpose. Since the utility itself is being renamed to `reportError`, every call site must move with it, or the build breaks. I want a plain rename rather than keeping a forwarding `reportError2` alias. An alias would keep the misleading name alive.

The same sweep covers HitchLoadingDialogFragment. There I rename `createBooking2` to `sendCreateBookingRequest`, update its callers and the comment that mentions it, and update its `reportError2` calls. Other callers of `reportError2` probably exist elsewhere and still need a search. Behaviour, arguments and message texts stay identical. Compilation is the main check, though a test could confirm that `onCancel` still reports an error and calls `onFacebookCancelled`.